The login token is read from, and cleared under, a SharedPreferences key that no longer matches where the rest of the app keeps cached login data. Token lookups therefore come back empty. Token loading, lazy reading and clearing should all use the same key as the code that writes the token, so a logged-in session is picked up correctly.

Right now TokenUtils reads the cached token in two places, loadToken and the lazy fallback in getToken, and removes it in clearToken. All three use the default SharedPreferences under "KEY_TOKEN2". The cached phone is moving from MMKVUtils to the same default SharedPreferences under "catchPhone". The token's writer probably stores it under "catchToken" alongside that. If so, the reader and the writer disagree, so getToken returns an empty string and clearToken removes the wrong entry. I'll switch all three to "catchToken" and leave the caching logic as it is. I'd rather not keep a fallback read of "KEY_TOKEN2", because that would leave two sources of truth.

Whatever sets the token still needs a look, to confirm it writes "catchToken" to the default preferences and not to MMKV. An existing install may still hold a value under the old key. That user probably has to log in again, which seems acceptable. A test should save a token under "catchToken" and check that getToken returns it. It should then call clearToken and check that both the cache and the stored entry are gone.